The edit-profile activities have renamed their static entry points: EditProfileActivity and EditSeekingProfileActivity are now started through `launch`, and BoostDataSource has moved to the `app.boost4` package. The profile dashboard fragment still uses the old `start` calls and the old import, so the module no longer compiles. Callers need to follow the new names while the screens still open exactly as before.

Today MyProfileDashboardFragment imports BoostDataSource from the flows.boost.viewmodel package. In onEditProfileClicked it calls EditProfileActivity.Companion.start with the session user id. In the seeking-profile handler, the non-preferences branch calls EditSeekingProfileActivity.Companion.start. Because this is Java calling Kotlin companions, I keep the explicit `.Companion.` qualifier and change only the method name to `launch`. The arguments stay as they are: getContext() and SessionManager.getUserId(). The preferences branch still uses EditSeekingUserPreferencesActivity.Companion.start, so I leave it alone. Its naming probably did not change, but I should confirm that before building.

This is a compile-level follow-up rather than new behaviour. Callers across the app (DiscoverProfileFragment, LikesFragment, MatchesFragment and others) are moving to `launch`, so I match that instead of adding a `start` alias back on the activity. BoostDataSource's old import goes away, and I point it at app.boost4 instead. I should check that BoostBinder's use of it still type-checks. No logic changes, so a build plus a quick check that tapping edit profile and edit seeking profile still opens each screen for the current user is enough.